The emulator's floating-point compare instructions (cmpl-float, cmpg-float, cmpl-double, cmpg-double) give wrong results. Both the l and g forms treat NaN as larger than everything and treat -0.0 as less than 0.0. Dalvik semantics require -0.0 to equal 0.0, NaN to give -1 for the cmpl form and 1 for the cmpg form. Emulated branches currently diverge from real devices.

Right now both float variants go through Float.compare and both double variants through Double.compare. That gives a total ordering: NaN sorts above everything, and -0.0 sorts below 0.0. The instruction semantics use IEEE comparison instead. Negative and positive zero compare equal. When either operand is NaN, the result depends only on the opcode's bias: cmpl yields -1 and cmpg yields 1. Merging the two case labels onto one library call threw that bias away, which is why it is lost.

I'll write one private helper that does primitive comparisons, a > b, then a == b, then a < b, and falls through to the bias only when all three are false, which happens only with NaN. The helper takes doubles, so the float case widens, and widening preserves NaN and the sign of zero. The bias comes from name.equals("cmpg-float") or "cmpg-double". I won't special-case NaN with isNaN checks in each branch, because one helper keeps the float and double paths identical. The outdated comment needs correcting. cmp-long, storing the result and recording the type stay as they are. Tests should cover -0.0 against 0.0 giving 0, NaN on either side giving -1 for cmpl and 1 for cmpg, and ordinary ordering.